The summary comment on the video editor's clip-operations test class mentions an audio clip's volume but not its mute, so it probably no longer matches what the class exercises. The comment should describe the coverage accurately, and the imports should follow the file's sorted order.

The KDoc on this Robolectric test class lists three things: a clip split at the playhead with the split's errors, a clip made an overlay and back, and an audio clip's volume. The class probably also checks muting an audio clip through the option bar, so a reader relying on the summary would miss that. I still need to confirm in the test bodies that mute is actually exercised before the comment claims it. The fix is to extend the last clause to "volume and mute" and leave the rest of the sentence alone.

While editing the header, I also tidy the imports. `SetPlaybackTimeAction` and `runBlocking` sit at the end of the block, after the Robolectric imports. I move them into alphabetical position, after `app.asset.BlockKind` and after `helpers.EngineExtensions`. This changes no behaviour and no test logic, so there is no new assertion to pin down. The existing tests should compile and pass unchanged.